Empty-state calls across the home module pass bare integers such as 20020, 20025 or 20010 to showLoadEmpty. Nobody can tell which empty view each number means, and a typo fails silently. The calls should refer to the shared load-view type names instead, so the intent is readable and typos are caught.

In TransferRAddJwAct, when the first page comes back with no records, the code calls showLoadEmpty(20020). Nothing at the call site says that this is the "search returned nothing" empty state. The same literal repeats in TrRelevanceSalesBillAct, SameQueryAct, BarCodeQueryBySearchFrg and TransferRAddJwrAct. Others pass 20025, 20010, 20060 and 20050, and StoreCodeWriteOffRecordFrag even registers a ViewCallback under 20050. Magic numbers spread like this drift easily.

I'll replace 20020 with LoadViewUtil.Type.TAG_SEARCH_EMPTY and import LoadViewUtil. That keeps one source of truth in core and avoids a per-class constant that would duplicate it. The constant has to hold the value 20020 exactly, or the empty view registered for that tag won't match. That needs a check in LoadViewUtil.

Behaviour should not change. The non-empty branch still calls showLoadSuccess and appends records. The matching edits in the sibling screens keep the mapping consistent. A test should confirm that an empty page 1 still shows the search-empty view.